The slide-offset helper used by the enter and exit transitions in ActionDispatcher has the opaque name `yk`, so readers cannot tell what it does. It should carry a descriptive name, and the comments should follow, making the transition code easier to maintain.

ActionDispatcher builds the column transition by combining `od1.k` and `od1.l` with a `yk(rtl, 0)` piece on the entering side and a `yk(rtl, 1)` piece on the exiting side. The results go into a `qu0`, and its `d` field is set from `wr3.j(column, rtl)`. The name `yk` says nothing, yet the comments depend on it to explain that the shared `rtl` flag keeps both directions consistent. Renaming the class to `SlideOffset` makes the entering and exiting construction readable. I am not changing its constructor arguments or its behavior, so the call sites keep passing `rtl` with 0 or 1.

The class declaration and every other reference have to change with it. Case 10 is called out as using the same numbers, so it probably builds `yk` as well and still needs a look. A test should confirm that entering and exiting offsets still mirror each other in RTL and LTR layouts, unchanged from before.